Pressing the stop button during a rule or heuristic leaves the prover in automatic mode: heuristics stay on and queued commands keep running, so the user cannot take over. Stopping should hand control back to the user. Separately, a command from the command table should be runnable by name, exactly as if the user had picked it.

Today the control loop trait for Devinfo reports command errors through handle_command_error, but there is no step for the case where a run was stopped on purpose. After a stop, the state keeps its current commands and its non-interactive flag. The heuristics also stay switched on. So the loop probably just goes on automatically. What I want is a small state update: write a status message, switch the heuristics off, and drop the queued commands so the loop waits for the user. I do this through the sysinfo's heuristics_set(true, currentheuristics), which keeps the chosen heuristics, so switching them back on restores the same selection. Then I set an empty command list and set the non-interactive flag to false.

I also add a way to run a table command by name. It goes through find_devcommand and interactivedevcmd, so GUI paths like subproof commands behave exactly like the user's own choice. The caller that detects the stop still needs a look. A test should check that after a stop the commands are empty, the run is interactive, and the heuristics are off but unchanged.